When a conversation is deleted from the messages tab, nothing on screen shows that work is in progress. The list simply changes later, or does not change at all. The tab should show its progress indicator while the view model reports loading, and hide it again afterwards, so users know the delete is being handled.

SetupDataJob builds the block that runs for as long as the messages tab's view lives. Today its whole body is a single collect on viewModel.conversations, which submits the items to the adapter and switches between lytEmpty and rvMessages. A collect on that flow suspends for the rest of the view's life, so nothing placed after it in the same block would ever run. A second collector for viewModel.loading therefore cannot just follow it. I'll run each collector in its own child coroutine with launch inside the CoroutineScope receiver. Both children then live and get cancelled with the parent view-lifecycle scope, and neither blocks the other.

The loading collector only sets binding.progressIndicator.root.isVisible from each emitted value. I'll update the doc comment so it lists the progress alongside the conversations and the empty state. I'm assuming loading is a state-like flow that emits its current value on collection, so the indicator starts in the right state; that needs a check in the view model. The completion parameter stays unused, as it is now. A test should show that toggling loading shows and hides the indicator while conversation updates still reach the adapter.